The house and identity settings in the mine module are checked with bare numbers (1, 2, 4, 8, 16) in many places, including the service that picks between the unitary and business house-identify screens. Nobody reading the code can tell what bit 4 or bit 16 means without hunting through comments, and the same number means different things in the house and identify settings. I want each check to state which option it tests, with no change to current behaviour.

Right now createTargetIntent and createHouseIdentifyListIntent both call CommonUtil.containsFlag on getHouseFlag() with the literal 4. Without that bit they return the unitary screens (UnitaryHouseIdentifyActivity, HouseIdentifyListActivity). With it they return the business ones. The only thing explaining what 4 means is a comment. The same literal appears in the list activities' add buttons. 16, 2 and 8 are tested against the house flag elsewhere, and 1 and 4 against the identify flag in MineFragment. So 4 means one thing for the house flag and another for the identify flag. That is how mix-ups happen.

I want named constants on MineConfig.Builder, where the integrators set these flags, so both sides use the same names. I could add boolean helpers on MineConfig, such as an "is business mode" method. But that hides which flag field a check reads. It also changes the call shape in every screen. Keeping containsFlag and only swapping the argument is a smaller change and easy to review. In this service, bit 4 becomes the register-without-identify-verify option. Both methods must keep using the same constant so the list and detail screens never fall into different modes. I also update the other screens and MineFragment the same way.

Each constant must keep exactly the numeric value it replaces. One wrong value would quietly send users to the wrong flow. A test should check each constant against its old literal. It should also check both intent methods with the house flag on and off, so the unitary-versus-business choice stays the same.